Device helpers are still reached through `DeviceUtils2` in `ApkReminderDialog` and across the app: dialogs, popups, theme handling, action panels and premium views. That suffix is unclear. All callers should use the plainly named `DeviceUtils`, so there is one obvious place for device checks and no confusing duplicate name.

`ApkReminderDialog` imports `com.velvatra.android.pop.utils.DeviceUtils2` for one thing: the `isPad(context)` check. That check sizes the window at 80% of display height on pads and 90% on phones. Other callers use the same class for `isLandscape`, `isPortrait`, `isGuideBlocked`, `isDayMode`, `getScreenHeight` and `dpToPx`. The goal is a rename, not a change in behaviour, so I keep each call exactly as it is and only point the import and call site at `DeviceUtils`. The pad and phone ratios stay the same.

A rename only compiles if every reference moves together. That means `WhatsNewDialog`, `FileTypeChooseDialog`, `NewFileReminderDialog`, `ScreenUtils`, `GuidePopup`, `ThemeManager`, `ActionPanel`, `SideActionPanel`, `PremiumSkusView`, `PremiumNoticeDialog`, plus any other files that reference it and the utility class itself. Before building, I still need to confirm that `DeviceUtils` exposes every method these callers use, with the same signatures. A search for any leftover `DeviceUtils2` reference should come back empty. A simple check is that `ApkReminderDialog` still gets 80% of display height on a pad and 90% on a phone.